The playback error event type is called ErrorReport, and the warning event is WarningReport. Every other player event follows the "…Event" naming. That inconsistency confuses listener implementers and API users. The error and warning events should follow the same convention as the rest of the event types.

Today ErrorListener declares onError(ErrorReport), and PlaybackEventSource casts the ERROR event to ErrorReport when it dispatches. It casts WARNING to WarningReport the same way. This class, AccessibilityVisibilityController, imports player.events.ErrorReport and overrides onError with that parameter type. Its body clears playing and notifies listeners when settings are open or an ad break is active. I could keep the old names as deprecated aliases. But a Java subclass alias would break the casts and the override signatures, so a clean rename across every implementer is simpler. The type is PlaybackErrorEvent, which keeps it distinct from SetupErrorEvent.

Since ErrorListener's signature changes, every implementer has to move together or it stops compiling. That covers this controller, both PlaybackStateTracker classes, PlayerStateHolder, the view models, AdBreakTracker and RelatedFeedController. Nothing in the method bodies changes. I still need to check for remaining ErrorReport and WarningReport references elsewhere, and for the onWarning listener signature. A dispatch test should confirm that an ERROR event reaches onError as a PlaybackErrorEvent and that this controller's playing flag drops to false.